The photo filename filter reads the current product's id and code from its own photo-specific entries in the cache manager (idPhoto and codePhoto). The other screens and filters read the same product through the cache manager's general fields. Because of this, the filter can drift from the product the rest of the app has loaded. It should match photo files against that same loaded product's id or code, and which files it accepts should stay exactly as today.

Today the filter builds three candidates from a cached value: "<value>.jpg" and "<value>.png", compared with compareToIgnoreCase, and "<value>(" as a prefix checked with a case-sensitive startsWith. If none of the three match, flag becomes false. One branch takes the value from cacheManager.idPhoto and the other from cacheManager.codePhoto. The directory argument is never used.

The cache manager is moving to one set of product fields: id, code, description, characteristics, maxDiscountPercent and so on. The companion photo filter and the price listeners now read id and code from it, so the photo-only idPhoto and codePhoto entries are probably being dropped. I could keep them and make sure they are filled in next to the general ones. That would leave two copies of the same state that can fall out of sync, which is the very problem behind this request. Pointing both branches at cacheManager.id and cacheManager.code lines this filter up with its sibling. The branch condition and the matching rules stay untouched. Only the source of the value changes. Before I finish, any remaining readers of idPhoto or codePhoto in the project still need a look.

A few edge cases carry over from the current code. String.valueOf turns a null value into the text "null", and that stays. The prefix check stays case-sensitive. A test should load a product with a known id and code, then check that "<key>.jpg" and "<key>.PNG" are accepted, that "<key>(2).anything" is accepted, and that a prefix differing only in letter case is rejected. It should also check that unrelated names are rejected, and that each branch uses id or code as it did before.